Several generated-style binding and adapter classes use names that say nothing or mislead, which makes them hard to read and maintain. In the history item binding, a local called lastBindingData actually means "there are dirty flags, so rebind". The setVariable parameter is called obj. Both should be renamed to say what they mean, with no change in behaviour.

In the history item binding's executeBindings, the code masks dirtyFlags with 0x3L and stores whether any bit is set in a boolean called lastBindingData. That name suggests cached data from an earlier bind, but the value only answers whether the UI needs rebinding. I'll rename it needsBinding. The comment above it already says exactly that, so the name and the comment will agree. setVariable takes Object obj, and its javadoc says @param obj. I'll rename both to variable, which is the name the other binding classes are taking on for the same override. Then the cast to HistoryModel reads naturally.

This is purely a rename. The mask, the check for variableId 2, and the synchronized dirty-flag update all stay the same. The existing behaviour also stays: logModel is dereferenced without a null check when the flags are set. Matching renames are planned in related classes, such as parameter names in the pager adapter and locals in the phone search binding. Any callers of renamed public fields elsewhere probably need a look. A test only needs to confirm that binding a HistoryModel still sets the icon, and that setVariable returns the same result as before for id 2 and for other ids.